The CI check fragment starts and handles child activities with bare request codes: 10001 and 10002 for the agreement screens, and 30002, 30007 and 31000 for the PIN keypad (login, registration, reset). The same numbers show up in the test main activity and the inactive-account screen, and a typo in any one of them quietly breaks a flow. Other pay screens already use named shared definitions. This fragment should follow them so that readers can see which screen each result comes from. How the fragment behaves must not change.

PayCICheckFragment starts PaySignUpAgrListActivity in three places. Two of them are the second consent check and the parent sign-up ("NP"), which use 10002. The third is the pending-terms path in the login response, which uses 10001. It also starts the keypad for "PIN_CHANGE" with 31000, for "PIN_CHECK" with 30002, and for "PIN_REG" with 30007. That last one is called twice: once after consent succeeds, and again from the retry button of the dialog shown when registration is cancelled. onActivityResult compares against the same five literals. Because the start side and the result side are typed separately, nothing ties the two together, and the comments repeat the numbers as well.

The codes mean different things. The 1000x values belong to pay-level agreement and sign-up flows, and the 3xxxx values belong to the keypad. So I am putting the agreement codes in PayConstants (PAY_REQCODE_AGREEMENT, PAY_REQCODE_AGREEMENT_SIGNUP) and the keypad codes in PayKeyDefine in the kaypad package (PAY_REQCODE_KEYPAD_LOGIN, PAY_REQCODE_KEYPAD_REGISTER, PAY_REQCODE_KEYPAD_RESET). I could declare private constants inside the fragment, but that would not help, because PayTestMainActivity and PayInactiveFragment compare against the same values. They need one definition they all share.

The values have to stay exactly as they are: 10001, 10002, 30002, 30007 and 31000. PayKeyPadHelper passes the caller's requestCode straight through to either the PIN keypad or the reset screen, depending on the fail count. Other code may still use the literal numbers, so changing any value could break a result path somewhere else. I'll check the definitions in PayConstants and PayKeyDefine to confirm they carry these exact numbers. I also want to confirm that no two constants collide, since onActivityResult uses an if/else chain and the first match wins.

While I'm in the file, I'll update the comments that name the codes so they refer to the constants. Stale numbers in comments would mislead people the same way the literals did. I'll also shorten newInstance() to return the new fragment directly. That doesn't affect behaviour. I'm leaving the handling logic alone. In the 30002 branch, only an OK result with a non-empty PIN continues to login(false). A cancel on the agreement-signup result clears the member number and finishes the activity. Cancelling PIN registration shows a retry dialog. Those paths stay as they are.

The same set of changes touches other files. PayTestMainActivity switches to these constants plus PAY_REQCODE_SIGNUP, PAY_REQCODE_AGREEMENT_SPAY and PAY_REQCODE_KEYPAD_PAYMENT, and its class comment changes with them. PayInactiveFragment switches to the agreement and keypad-login constants. PayKeyPadHelper and PayKeyPadPinActivity replace the fail-count limit of 5 with PayConstants.PYM_PWD_FAIL_FCNT. Those edits are separate from this fragment, but they rely on the same constant classes, and the imports here need com.garsato.constants.PayConstants and com.garsato.svc.kaypad.PayKeyDefine.

A test should check that each start and its result handler still match. For each CI check type ("NP", "P", "L", and the second consent), the code used to start the activity should lead to the right branch in onActivityResult. The test should also pin the constants to the old numeric values, so a later renumbering fails loudly and doesn't quietly break the keypad helper's pass-through.